The lesson details screen has fallen out of step with the shared media, captions, audio, analytics and lesson-bundle APIs it depends on. Those modules now use different member names and signatures, and the view model no longer builds against them. The screen should again load a lesson and log the visit, play video with a fallback on a known error, offer caption choices, save playback progress and last-played info, and mark the lesson complete. Behaviour should stay as it is today, and callers of the screen's entry points should be updated to match.

Today the view model reads playback state from `audioServiceManager.isPlaying`. It builds players through `exoPlayerUseCaseCreate.create` with an `errorListener` lambda. It reads `bundle.type`, `lessonId` and `courseInfo`, calls `mediaUri()` and `mediaMetadata()` on the video, and saves position through `persist`. None of these match the shared types any more. Those now expose `playing`, `createPlayer`, `eventCallback`, `postType`, `postId`, `courseId`, `videoUri`, `albumInfo`, `notificationInfo` and `savePosition`. Captions now carry `languageName` rather than `label`. The stored language now lives under `mediaPersistLanguage.preferences`. The fallback URL is `videoFallbackUrl`. The use cases and trackers renamed their entry points as well: `markAsComplete`, `toLastPlayedLessonDomain`, `saveLastPlayed`, and an invokable `saveProgressUseCase`. So most of this work is a faithful rename that keeps each computation as it is.

Some changes are not pure renames, and I have to read them closely. `saveProgressUseCase` now takes the product id first and the post id last. `saveLastPlayed` is keyed by `productId`, where `track` was keyed by the lesson id. I follow the new signatures. I still need to check with the tracker's owner that keying last-played by product is what they expect. The fallback source in `onVideoError` is built from different collaborators: `userAgentUseCase`, `mediaVideoOrientationUseCase` and `mediaPersistPosition`, taken from `mediaVideoSourceFactory`. Clearing the local URI becomes `setExtras(null)`, matching what the home video loader already does. The old subtitle has no direct slot, so the failed video's `notificationInfo.description` is carried over, and the thumbnail moves to `albumInfo.posterImageUrl`.

Lesson loading is moving out of the class into `runGetLessonDetails`. That helper fetches captions, builds the domain and the start intent, and posts `Published` itself. It reaches back into the view model for `normalConfiguration`, `publishedState` and `uiState`. Favourites likewise go through `runFavoriteToggle`. That is why `updatePlayerState` and `onLessonLoadFailed` become internal rather than private. The helper probably wraps its work in `runCatching`. If so, the outer try/catch in `loadLessonDetails` may no longer see failures, and I need to confirm that errors still reach `onLessonLoadFailed`. I could keep calling the domain use case directly, but the helper already holds the intent and toolbar wiring, and duplicating that is worse. `messageEvents` widens to `LessonDetailsAction` so the screen can receive more than `ShowError`. `ShowError` is still what gets posted on failure.

The player callback becomes a `VideoPlayerCallbacks(data, this, 0)` object in place of the lambda. I have to confirm it still routes error messages into `onVideoError`, or the fallback path goes dead. The public names change to `createExoPlayer` and `loadLessonDetails`, and the companion constant to `INITIAL_STATE`. The fragment and any Java callers using the `@JvmField` must be updated with them.

Several edge cases must keep their current behaviour. A zero duration still yields fraction 0 instead of dividing by zero. When the stored language matches no caption, "None" is still selected, and it is always the last option. A fallback whose URI equals the failing one is still not republished. Only an exact match in `videoRendererMimeHints` counts as recoverable, and I should check that this list really holds the error messages meant here. `onCleared` still bails out without published state.

Tests should cover several things. A load failure posts `ShowError(R.string.something_went_wrong)` and an `Empty` state with a blank title. For example, position 30000 of 120000 saves 0.25 under `videoUri`. Progress saving passes product id, percent and post id in the new order. The caption dialog builds its labels from `languageName` with "None" last. A recoverable error with a distinct fallback URL republishes the lesson with the new source. A matching error with an identical URL does not republish.